BibleCard's load-more binder still implements the older LoadMoreBinder interface from the placeholderview library. The rest of the card binders are moving to the library's newer binder types, so this one should match them. That way the project builds and load-more keeps working.

Today BibleCard$LoadMoreViewBinder extends BibleCard$ViewBinder and implements LoadMoreBinder<BibleCard>. The placeholderview binder classes are being renamed across the project. BibleCard$ViewBinder now extends ViewBinder<BibleCard, View> in place of BaseViewBinder. The swipe, directional and expandable binders move to SwipeViewBinder, SwipeDirectionalViewBinder and ExpandableViewBinder. The other load-more binders, in JWJXAlbumsCard, DailyBreadAlbumsCard and AlbumSmallVerticalImageCard, switch to LoadMoreCallbackBinder. This class should follow the same pattern, so the interface becomes LoadMoreCallbackBinder<BibleCard>. I keep the generic parameter, unlike the raw types in the sibling cards. The constructor stays as it is.

I still need to check that the methods this class overrides match LoadMoreCallbackBinder's signatures, since the rest of the class body isn't covered by this rename. Any remaining imports of LoadMoreBinder or LoadMoreViewBinder elsewhere also need to go. A good test is a compile of the module, then scrolling a BibleCard list to the end to confirm the load-more callback still fires.